The trusted web activity launcher is built on in-house wrapper types, DeeplinkLauncher and BundleBinderCompat. The rest of the Custom Tabs code is moving to the standard AndroidX browser and core types. Callers that now hold a standard Custom Tabs intent should be able to pass it straight in and launch it as a trusted web activity. The session check, the trusted-web-activity flag and the pre-API-18 fallback must behave as they do today.

Today launchTrustedWebActivity takes a DeeplinkLauncher. It reads the intent's extras and fetches the session binder under "android.support.customtabs.extra.SESSION". On API 18 and up it uses Bundle.getBinder, and below that it uses BundleBinderCompat. It throws IllegalArgumentException before touching the intent if no session is found. Otherwise it sets LAUNCH_AS_TRUSTED_WEB_ACTIVITY on the same intent and launches through launcher.launch. The callers around this code, such as AutoAuthWebChromeClient and CustomTabSession, are switching to androidx CustomTabsIntent and CustomTabsServiceConnection. This method's signature has to accept that type, or it no longer fits its callers.

Beyond the type, I only need to swap the matching calls. CustomTabsIntent exposes the same public intent field, and its launchUrl(context, uri) replaces launch. The old-API binder fallback becomes androidx.core's BundleCompat.getBinder. The order of steps stays the same: throw before mutating, then set the flag, then launch the same intent. CustomTabSession now calls TrustedWebUtils.launchAsTrustedWebActivity, so this helper may have fewer callers. Any other callers still need a look. A test should cover three things: an intent without a session throws and its extras are unchanged, a valid one ends up with the flag set, and the launch receives the given uri.